On the gas card binding screen, a Timer is created each time the keyboard is popped up for the input field. It is never stopped after it shows the keyboard, so its background thread stays alive and leaks. The timer should clean itself up once the keyboard has been shown.

The method gives editText focus, then creates a new Timer and schedules a one-shot TimerTask 800 ms later. That task gets the InputMethodManager from the view's context and calls showSoftInput. A java.util.Timer keeps its worker thread running until cancel is called, and nothing ever calls it here. Every call to this method therefore leaves one idle thread behind, and that thread probably holds a path to the task and its captured editText, and through it the activity.

The smallest fix is to cancel the timer from inside run(), after showSoftInput. Cancelling from within a task is allowed and ends the thread once the task returns. For the anonymous class to reach the timer, the local has to be declared final. I could move to View.postDelayed instead, but that changes which thread calls showSoftInput. That is a larger change than stopping the leak.

One edge case remains. If the activity finishes before the 800 ms pass, the timer still fires once and then cancels itself. A test should check that the timer thread is gone after the task runs.